The menu screen sets Linear filtering on the digital.fnt, default.fnt and default_noshadow.fnt font textures by passing the filter as com.badlogic.gdx.graphics.m.a.Linear. That path names nothing, so readers cannot tell what is being set. Related code elsewhere is moving to the readable libGDX names, such as AssetManager, SpriteBatch, Game and Texture. The menu screen should refer to the texture filter by its readable name as well. Font filtering must not change.

Right after assetManager.b(), MenuScreen fetches the three loaded fonts, goes through .a().w to the font texture, and sets both filters to Linear. The enum is written as com.badlogic.gdx.graphics.m.a.Linear, whose meaning is unclear from the name alone. In MainGame, the static call com.badlogic.gdx.graphics.m.a(assetManager) is being replaced by Texture.setAssetManager(assetManager). So m is Texture, and m.a is Texture.TextureFilter. I will import com.badlogic.gdx.graphics.Texture and write Texture.TextureFilter.Linear for both arguments. This keeps the same constant and is much easier to read.

I am leaving the rest of each call alone: the cast to BitmapFont, assetManager.a(...), .a().w and the outer .a(...) setter. Changing those would mean looking up their readable names and checking them, which is more than this step needs. The unchanged lines still call MainGame.getInstance().assetManager.b() and .a(...) on the asset manager, so whether the now-typed AssetManager still has those methods needs a look before this builds. There is no behaviour to test because the filter values stay Linear/Linear. A compile check is the main thing to confirm. A quick render of the menu would also show that the fonts still draw smoothly.